Every DAO binds entity fields to SQL statements twice: once for the Android statement and once for the generic database statement. The two copies can drift when columns change. Binding should live in one place per DAO, and inserts and updates must behave the same.

Today `AvatarDao.bindValues(SQLiteStatement, AvatarEntity)` clears the bindings itself. It then binds jid, hash, image and updatedTs at positions 1 to 4, skipping any field that is null. The same pattern recurs across the other DAOs: FavoriteDao, ContactNumberDao, LocationDao, CallLogDao, ContactAddressDao, MUCInfoDao and more. Each one also has a `bindValues` overload for greenDAO's statement abstraction, which probably repeats the same column order. Keeping two hand-written copies in sync is the problem. I will make the Android overload wrap the raw statement in `StandardDatabaseStatement` and delegate to that other overload. Going the other way round would tie the generic path to Android types.

I still need to check that each delegated overload calls `clearBindings` first. Otherwise a null field could keep a stale value from the previous row. It must also use the same column indices, including always binding primitives such as FavoriteDao's position and MUCInfo's info type. The wrapper costs one allocation per bind, which is small. Every DAO needs the same edit. A test should round-trip entities with null and non-null fields through insert and update, and confirm that nulls are not carried over from earlier rows.